When the user backs out of a screen that isn't one of the bottom-menu screens, the bottom menu highlight gets stuck on the screen they just left. For example: open a product's details from Deals, tap Cart, then press Back. The details screen comes back, but Cart stays highlighted. After a back press, the highlight should move to the menu screen the user is actually inside, so the menu doesn't mislead them.

Right now the back-stack listener in ActivityHome works on the fragment it has in hand. After a pop, meaning getBackStackEntryCount() is below the previous backStackCount, it sets selectedMenu from that fragment's type (HomeFragment, CategoryFragment, DealsFragment, MyAccountFragment or CartFragment). If the uncovered fragment is something like ProductDetailsFragment, none of the checks match. selectedMenu is left alone and stays on Cart, even though Cart has just been popped.

The fix is to stop looking only at the uncovered fragment. Instead I walk manager.getFragments() from the last entry downward and take the first fragment that is a menu screen. That approach covers detail screens stacked any number of levels deep above a menu screen, and it needs no per-screen mapping. If nothing in the list is a menu screen, selectedMenu stays as it was. I keep the loop guarded by the same pop check, so a forward navigation still leaves the current highlight alone.

I'm probably relying on getFragments() being in add order, with the visible fragment last. That needs a look, because hidden and added fragments can interleave.

The test should cover the exact path: Deals, then a product's details, then Cart, then back. It should assert that the top is ProductDetailsFragment, Deals is active, and Cart is inactive.